After a profile picture is uploaded, the follow-up header update is started from the background upload thread rather than the main thread. The header change after a successful upload should be triggered on the main thread, consistent with how its request delivers results to the view.

Right now uploadFile spins up a plain Thread because ossUpload returns its result synchronously. When the result has a 200 status and a non-empty file URL, modifyHeader is called directly from that worker thread. The existing comment says modifyHeader's own request still delivers on the main thread, but the call itself, and anything it does before the request is subscribed, runs on the worker. That probably includes touching the presenter's view or request setup, which should not happen off the main thread.

I'll keep the background thread for the blocking upload and hand only the modifyHeader call to AndroidSchedulers.mainThread().scheduleDirect. I prefer that to moving the whole upload onto another scheduler, which would need more restructuring. The url is already effectively final, so the lambda captures it cleanly. The failure paths stay as they are, and the comment needs updating to match. A test should check that modifyHeader runs on the main looper after a successful upload and is not called for an empty URL or a non-200 status.